The more-options dialog listener still routes every type other than 0 and 1 into NativeAdPresenter, which ties it to the Vungle native presenter and crashes with a ClassCastException when the target is anything else. For those types, pressing a button should simply close the dialog.

Right now MoreOptionsDialogListener branches on its type. Types 0 and 1 cast the stored target to a Context and start an activity. Every other type casts the target to NativeAdPresenter and passes the dialog and button index to NativeAdPresenter.a. That fallback is the only reason the class imports the Vungle presenter, and it is why the class comment warns that the target has to be a NativeAdPresenter or the cast throws. I want the default branch to stop depending on the presenter and just call dismiss on the DialogInterface it is handed. I'm not keeping any presenter-specific handling, because the listener should not need to know what the target is when the type is not 0 or 1.

This means the NativeAdPresenter import goes away and the class comment changes so it only states the Context requirement for types 0 and 1. Any code that builds this listener with a presenter target and expects NativeAdPresenter.a to run will now get a plain dismissal, so those call sites probably need a look. A test should check that a type other than 0 or 1 dismisses the dialog and does not throw, whatever the target is, and that types 0 and 1 still start an activity.